Network requests such as DictionaryRequest can only report their results if each caller writes an anonymous subclass that overrides onSuccess and onError. That mixes request setup with result handling. Callers should be able to hand over a result callback instead, so request types no longer need subclassing.

Right now getAnalytic builds an anonymous subclass of DictionaryRequest<AnalyticListBean>. That subclass overrides onSuccess to resume the continuation with Outcome2.Success and onError to resume it with Outcome2.Failure. Because the callbacks are baked into the subclass, every request type has to be extended just to receive a result. I want DictionaryRequest to take a NetworkCallback as its last constructor argument instead. I also want NetworkCallback to be an interface rather than an abstract class, so a caller passes an object expression without a constructor call. That ripples outward. Other call sites such as BannerLoader.load in ProductsFragment drop the parentheses after NetworkCallback, and every other DictionaryRequest subclass probably needs the same conversion.

I rename the parameters to value and e so they match the interface. The demo branch still constructs the request and reads request.defaultResult, so the request must still be built before the isDemo check. A test should show three things. Success resumes with Success carrying the bean. A network error resumes with Failure carrying the same MBNetworkException. A demo user still gets the default result without the continuation being resumed twice.